Many model classes import Gson's SerializedName under the unclear alias c_2, so field annotations read as @c_2("...") across the beauty, restaurant and other models. They should use the plain SerializedName name so the JSON mapping is readable and consistent. No wire names should change.

BeautyAllCartResponse annotates _id, locationId, services, bundles and location with @c_2, where c_2 is only an import alias for com.google.gson.annotations.SerializedName. It works, but nothing in the name says it maps a JSON key, and the same alias repeats in BundlesNetworkDao, ChoiceNetworkRequest, PromoValidationRequest, the add-to-cart requests and Verticals. I want to drop the alias and import SerializedName directly. I prefer that over a clearer alias, because the plain name is what anyone reading Gson code expects. Annotation targets stay as they are: the add-to-cart requests keep their @field: use-site target and the rest stay bare.

The string arguments must be copied exactly, including odd keys like "promoLables". A renamed key would silently break parsing. Any other file still using c_2 will fail to compile once its import changes, so I'll search the whole project for the alias. Gson behaviour should be unchanged. A round-trip serialization test on a cart response should confirm that every key is still read.